ComposeHelpers names its composables after the wrong thing. The icon helper that ComposeBlockUpdater re-invokes is called LoadDrawableIcon, but it draws a tinted icon. The helper should carry a name that says so, and the callers and docs should match, so the restart lambdas are easy to follow.

ComposeBlockUpdater holds the icon id, tint, width, height and a defaults value. Its k method forces bit 0 of changed on, passes the result through I.d_2.c0, and calls ComposeHelpers.LoadDrawableIcon with the same arguments and the given composer. The class Javadoc also names LoadDrawableIcon. The helper is being renamed to tintedIcon as part of a wider pass over ComposeHelpers, where several names misdescribe what the helpers do. Here the only edits are the call site and the Javadoc reference. The argument order, the changed | 1 conversion and the unit return stay as they are.

Renaming at the declaration and updating every caller is simpler than keeping a forwarding alias, which would leave the misleading name in place. Other callers of LoadDrawableIcon probably exist, and they all have to change with the declaration or the build will fail. Apart from the build, the checks that matter are that ComposeBlockUpdater still calls the helper with the same arguments and that the flag conversion is unchanged.